The composable helpers spell out fully qualified Compose runtime types everywhere, such as androidx.compose.runtime.Composer, RecomposeScopeImpl and SnapshotMutableStateImpl, in parameter lists and local variables. The signatures are long and noisy and hard to read, even though some files already import these types. I want the types referred to by their simple names across the label, widget, status and component helpers and their test. Behaviour must stay exactly as it is.

In LabelText, PrimaryLabel and SecondaryLabel take androidx.compose.runtime.SnapshotMutableStateImpl and androidx.compose.runtime.Composer fully qualified, and they hold the result of endRestartGroup in a fully qualified RecomposeScopeImpl local. The file already imports Composer, so at least part of the qualification is redundant. The cause is only style: the names were written out in full instead of imported. The cleanup is to import RecomposeScopeImpl and SnapshotMutableStateImpl and use the short names. The group keys, the text call and the ComposableInvoker construction with indices 0 and 1 stay as they are. I could have dropped the imports and used qualified names everywhere for consistency, but short names with imports read better and match what the files already do for Composer.

The same treatment applies to DialogHost, InfoScreen, InfoTexts, StartScreenParts, StatusLabel, BackgroundComponents and RacerComposablesTest. Where a file lacks an import, I add it, and I avoid duplicating imports that already exist, such as Composer in LabelText. I still need to check that no class in these packages is itself called Composer or RecomposeScopeImpl, because that would shadow the import. Nothing changes at runtime. The existing RacerComposablesTest, which records restart scopes and invokes the Composable blocks, should still compile and pass unchanged in meaning.